Under a post, the uploader's, the artist's and the shop's pictures and name lines each open a profile when touched. No test checks that a finger resting on any of them actually shows a pressed state. A regression could leave them looking dead to touch and nothing would catch it. I want a test that proves each of these controls draws differently while pressed than at rest. It must include the artist and shop controls that sit below the post's first screen. It must also sample a point where a pressed background is really visible, not a pixel that falls on a letter's stroke.

The existing test theShopUnderDoneByOpensItsProfile reaches the shop inline. It walks up from R.id.shop_name to the enclosing CoordinatorLayout, then calls nestedScrollBy on the recycler_view. The scroll amount is the shop name's on-screen bottom minus half the screen's height, which drags the list and the app bar together until the shop sits mid-screen. It then touches the name and checks that ShopProfileFragment loads "Nordic Needle" and that the shop request was made. A second test needs the same scroll, so I'll pull it into a private static helper. The helper scrolls and returns the shop name view, and the existing test keeps its behaviour by touching that returned view.

For the press check, AppTestHelpers.pressShown(view) compares the pixel 4px inside the left edge at mid-height, drawn pressed against drawn at rest. Mid-height is a poor spot for text lines. In "Cleo Vance" it starts on the C's stroke, and a background tint can't change that pixel. So I'm adding an overload pressShown(view, dx, dy) that samples at a given offset. The old signature delegates with 4 and view.getHeight() / 2, so existing callers are unaffected. The new test samples at (4, 1), in the top row above the letters, for every control. That keeps the pictures and the lines consistent.

The test runs under GraphicsMode NATIVE so real pixels are drawn. It checks two groups. The first is the uploader's image, name and shop, which are visible on the first screen. The second is the artist's image (remote_participant_profile_image), name and shop, plus the shop's image, name and location. Before the second group I scroll to the shop and call AppTestHelpers.settle() so the app bar has finished moving. Otherwise the location I read could go stale between the rest frame and the pressed frame. I'm assuming the artist's rows end up on screen once the shop is centred; that needs a look if the layout changes.

Each assertion requires a contrast of at least 1.1 and uses the resource entry name as its message, so a failure says which control lost its press feedback. The test sets tagged = true so the artist and shop section appears at all. The shop-opening test should still pass unchanged through the extracted helper.